The audio focus helper, the headset receiver and the player module send and register local broadcasts through a class named d_2 in package b.p.a, with methods called b, c and d. Those names are unclear and tie the code to an odd dependency. The code should use the standard AndroidX local broadcast API under its documented names, with no change to which events are sent or received.

Right now AudioFocusHelper keeps a d_2 field that it fills with d_2.b(context) and then calls d(intent) on each focus change. HeadsetReceiver does the same for its "HeadSetReceiver" event. RNAudioPlayerModule registers its ActionReceiver for EVENT_NAME with b.p.a.d_2.b(reactContext).c(...). Going by the call sites, b behaves like getInstance, c like registerReceiver and d like sendBroadcast. I'll switch all three files to androidx.localbroadcastmanager.content.LocalBroadcastManager and its named methods in the same pass. If only some call sites move, senders and the receiver might stop sharing one manager instance, and events would quietly go missing.

The intent contents stay as they are: the "type" extras, including the case where an unlisted focus code goes out with no type, and HeadsetReceiver's null guard. The build probably needs the AndroidX localbroadcastmanager dependency declared, and I still need to check that no other code refers to b.p.a.d_2. A test should confirm that a focus change or a headset event sent through the helpers reaches the receiver registered in RNAudioPlayerModule with the same extras.